The theme screen's local list should show everything a user can pick: installed theme apps, the built-in themes and their own custom themes, with a mark on the one in use. Today that does not hold together. Picking a custom theme leaves a previously chosen theme app recorded. Picking a theme app leaves the old custom theme recorded. A built-in theme in use is not reported back as the current theme. Open lists do not refresh when the theme changes. The keyboard and the list should always agree on the single theme in use.

Today this manager only knows about custom themes and the built-in themes' pictures. `getCustomThemes` is private and reads every entry in the CUSTOM_THEMES preferences, ordered by time. `applyTheme` sets `EmojiPrefs.sCustomTheme`, stores the theme's timeStamp under PREF_CURRENT_CUSTOM_THEME and rebuilds the input view through `LatinIME.instance`. `getCurrentCustomTheme` reads that long back and looks up JSON under it. A built-in theme has no stored JSON, so when one is current this lookup probably yields null. The list then cannot mark it.

A theme app is recorded separately. EmojiPrefs keeps its package under "current_theme" and applies it through `applyThemePackage`, which sets `sThemePlugin`. Nothing here clears one record when the other is chosen, so both can be present at once. I will make the two mutually exclusive. `applyTheme` will null `sThemePlugin` and remove "current_theme" in the same edit that stores the custom timestamp. A new entry point for a theme app will remove PREF_CURRENT_CUSTOM_THEME. That entry point does not save the package or clear `sCustomTheme` itself, because EmojiPrefs' `saveThemePackage` and `applyThemePackage` do that. The key string has to match the one in EmojiPrefs exactly, since I am repeating it here as a private constant.

For built-in themes, I could store each one as JSON in CUSTOM_THEMES. But `getCustomThemes` returns everything in that store, so they would show up in the custom group too. Instead I will build a preset on demand from its id. Its timeStamp is the id minus `getPresetThemeOffset`, which is also used as `bgResIdx`, and its key colour comes from `KeyResources.getKeyColor`. `getCurrentCustomTheme` will return that built theme when the stored value falls in 0 up to, but not including, `getPresetThemeCount`. This relies on real custom theme timestamps never being that small, which probably holds if they are wall-clock times, but it is worth a look.

The new list adapter needs a few things from here. `getCustomThemes` becomes public. A status query returns 0 for an empty or uninstalled package (checked with `DeviceUtils.isPackageInstalled`), 2 when the package matches `EmojiPrefs.getCurrentTheme`, and 1 otherwise. A static `reloadThemes` drops the loaded thumbnails when an instance exists. For refreshing, I prefer listeners over having each fragment poll. Both apply paths will go through one shared step: rebuild the input view, then call `refreshAdapter` on every registered `ThemeChangeListener`. I iterate over a copy of the list so that a listener which removes itself during the callback does not break the loop. Adding the same listener twice is ignored. I still need to confirm the listener interface declares `refreshAdapter`, and that the fragments hosting the lists register in their start or resume callback and unregister when they stop, so nothing leaks.

Other parts move with this: the new `ThemeListAdapter` consumes these methods, EmojiPrefs gains the theme-app helpers, and ThemePagerFragment switches to the ordinary ViewPager and Fragment API. Whatever calls the new package entry point must save and apply the package in EmojiPrefs first. Otherwise the rebuilt keyboard will not pick up the theme app.

Tests should cover these points:
- The status query gives 0 for null, empty and uninstalled packages, 2 for the current package and 1 for another installed one.
- Applying a custom theme clears "current_theme" and `sThemePlugin`.
- Choosing a package clears the custom-theme preference.
- For each stored value from 0 to count minus one, `getCurrentCustomTheme` returns a built-in theme whose timeStamp equals that value.
- Each registered listener is called once per change, and a listener that unregisters during its callback is handled cleanly.
- `reloadThemes` does nothing when no instance exists.